Across the adapters and list code, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `CheckBox`. Lint and the IDE flag these casts as redundant, and the warnings bury real issues. Remove the noise so view lookups read cleanly, with no change in behaviour.

In the list adapter's `getView` inside `ActDiagnosis`, four `TextView` locals for market value, day income, profit rate and report are looked up through `findViewById` on `convertView`, each with a `(TextView)` cast. `findViewById` is probably generic here, given the compile target and support libraries in use. If so, the type is inferred from the assignment target, the cast does nothing, and the tooling reports it as redundant. The same pattern appears in the other adapters' ViewHolder setup, so I am applying one rule everywhere. I drop the cast and keep the declared types. That way the inferred type stays the same as before.

Behaviour does not change. A wrong view type would still fail at runtime, as it did with the cast. The `(String)` casts on map values stay, because `list` holds untyped values. Other files with the same pattern get the same treatment. The only check needed is that the project compiles without the casts and the lists render as they did before.